When Bob texts Alice, or her group, while her older chats' connection is off, the newer connection takes those texts first. When she then opens the older one-to-one, group or public chat, each text should show exactly once, as a received row from Bob. The newer chat should keep its own rows of the same messages. Today the older chat's copy can land on the newer chat's row, so the messages do not reliably appear correctly in both chats.

Today `IMMessageToJson.jsonToImMessage` sets `uniqueMsgId` to `myId + "-" + msgId` on every message it parses. The message service probably stores its own row for the same message, the row the newer chat reads, under a matching `uniqueMsgId`. If so, when the older chat answers its request for kept messages, the legacy-parsed copy claims or collides with that row. The older screens look their rows up by `uniqueness`, not by `uniqueMsgId`. So I stop setting `uniqueMsgId` in this parser and instead carry the server's `uniqueness` field (null when absent). The legacy row then stands apart from the newer chat's row. I prefer this to a new `uniqueMsgId` scheme because the older UI never reads that field anyway.

The existing parser test expects `ME + "-m-9"` for `getUniqueMsgId`, so it has to expect null. I still need to check that nothing else in the legacy path reads `uniqueMsgId` and would now miss a match.

The new test has Bob send two texts while the older connection is off and waits until the newer connection has taken them. It then opens the chat, closes it, and opens it again. It waits until `keptFor(alice.id, true)` is empty, then requires each text to show once and as Bob's received row. Finally it counts two `ImMessage` rows under session `"100000" + bob.id`, so the newer chat keeps its copies. The group and public-account tests pin the same outcome. Separately, the add-contacts test needs a one-second pause, because `App.isFastClick` drops a tap that comes within a second of the previous one.